The home screen test doesn't exercise the home route the way the running app does. It runs under a plain Application and wires the route to a hand-built HomeContentRepository over a DemoCatalog, a private "home.db" library and null extras. So it can pass even when the app's real wiring is broken: LumenApp's component and the home feed that the activity's model exposes to the nav graph. The test should instead host the screen in the manifest's application and take the home content from that component. It should still check that signed out, the "Filmes" row appears and a movie opens.

Today HomeScreenTest forces android.app.Application through @Config. It builds its own HomeContentRepository with DemoCatalog and a LibraryRepository opened on "home.db". It then composes ComposableRoute(nav, repository) under the "home" back stack entry. None of the app's dependency graph takes part. Neighbouring tests such as AuthServiceTest, SettingsScreenTest and MyListTest are moving to LumenApp and pulling services from its AppComponent. This test should follow them so it covers the real path: the activity model (IF over the application) supplies its home feed, and the catalogue store serves the demo catalogue while signed out.

Hosting LumenApp has a catch. Its onCreate runs start tasks that build the shared HTTP clients right away, and those clients probably read the stub.backend property. So the property has to be set before the application exists. I'll annotate the class with @LazyApplication(ON) so the app is only created on the first RuntimeEnvironment.getApplication() call. I'll also start a LocalBackend in @Before, set stub.backend there, and stop the backend and clear the property in @After. This is the same lifecycle AuthServiceTest uses.

Inside the test I'll build the route once, outside the composable lambda, as ComposableRoute(nav, IF(RuntimeEnvironment.getApplication()).home!!). Building the activity first is fine: buildActivity itself creates the lazy application, and by then @Before has already set the property. The `home!!` dereference will fail loudly if the component doesn't provide a home feed, which is the point of the test. The assertions stay as they are: "Filmes" shows up within the await window, and the following texts list the movies that open. The removed "home.db" setup no longer needs its own database name, since the library now comes from the component.